Several screens pass request URLs using the fully qualified `com.mivevel.handdriver.util.UrlUtil` at each HTTP call instead of importing the class. TuiyueDialog's refund-reason request is one of them. This clutters the call lines and is inconsistent with how the other base classes are imported. Clean it up so the endpoint constants read plainly, with no change in behaviour.

In TuiyueDialog the refund request builds its params (`tkyuyueId`, `tkYuanYin`) and calls `http.send` with POST and the fully qualified `com.mivevel.handdriver.util.UrlUtil.Yuyue_TuiFei`. The file already imports other project classes from `com.mivevel.handdriver.base`, so spelling out the package only at the call site makes the code noisy. That matches the same pattern in PengfenDialog, YueyueFragment, SetUpActivity, MainActivity, NoticeActivity and the other screens.

I'll add an import for `com.mivevel.handdriver.util.UrlUtil` and shorten the reference to `UrlUtil.Yuyue_TuiFei`. I'll do the same in every file that uses the long form, so the project is consistent. Another option is a static import of each constant, but keeping the `UrlUtil.` prefix keeps it clear that the value is an endpoint. Before each edit I should check that no other class named `UrlUtil` is already imported in that file, since that would clash. The same URL constant resolves either way, so behaviour doesn't change. A successful compile is the real check, plus a quick test that the refund request still posts to the same endpoint.